The account menu's Help & Feedback screen has fallen out of step with the rest of the app's feedback handling. Its "Send feedback" item records that feedback came from a menu and opens the feedback screen through calls that no longer match how the navigation menu and page configuration do the same thing. Its Help and Feedback categories also attach their child items in a different way from the rest. All entry points should record the menu origin the same way and open the same feedback sheet, so feedback from this screen behaves and is tracked like feedback started anywhere else.

Today the fragment builds two category holders. Help only appears when there are child preferences. Feedback appears when either allowFeedback or feedbackEnabled is true. Each category gets its children through setChildren. In the feedback category, the send item needs allowFeedback. The beta item needs feedbackEnabled and is skipped when BaseUIUtil.isAmazonBuild() is true. The feature-request item needs allowFeedback and is skipped in demo sessions. The send item's click listener calls setFeedbackFlag(true) on UserPersistentStorage and then openFeedbackFrom("Navigation Menu") on the activity's feedback logic.

The navigation menu handler already stores the origin with setFeedbackFromMenu(true). It and PageConfigViewHolder are both moving to showFeedbackSheet on the feedback logic. That leaves this fragment as the odd one out, with its own flag setter and its own open call. Its flag setter probably does not feed the same stored value the other paths read, and its open call may not survive the consolidation. I want this entry point to go through exactly the same two calls as the navigation menu.

The fix is a rename to the shared calls, not a wrapper or a separate helper. The others call the feedback logic directly, and a helper used only here would just hide the mismatch. For the categories, I assign m_childPrefs directly instead of going through setChildren. The PrefHolder API on the settings side probably changes in step, and I still need to check its other callers. The conditional child list stays exactly as it is, including the beta, Amazon and demo rules and the header being left out when Help has no children. The "Navigation Menu" title passed to the sheet also stays the same. The `!!` on UserPersistentStorage.getInstance() still throws when there is no storage instance. I am not changing that here.

A test should click the send-feedback preference and check two things: that the stored from-menu flag is true, and that the feedback sheet opens with "Navigation Menu" as its title. It should also build the list under each mix of allowFeedback, feedbackEnabled, Amazon build and demo, and check which feedback children appear and that an empty Help list adds no category.